The fighter classes still use the old engine API, so this single-form fighter with the wide ultimate hitbox no longer builds. It imports GameContext from the old R package and goes through the outdated "slave" handle. It also uses old names for toggling contacts, placing the secondary hitbox and checking whether that hitbox is finished. The class needs to build against the current core and actor API while keeping its moves, frame windows and hitbox sizes exactly as they are. Other fighter forms are being moved over at the same time.

Right now this class drives everything through a field called slave. Its constructor creates a secondary hitbox that is 270 scaled units wide, turns off bouncing, sets superFrame to 10 and enables crouch. Update branches on the action number. For action 11 it moves at speed 10 during frames 3 to 5 of animation 12. For action 3 it restarts between frames 2 and 4. For action 24 it runs the super and turns contacts off once animation 21 passes frame 14. For action 25 it places the hitbox on frame 17 and loops frame 19 afterwards. It also imports GameContext from the R package. That package and the member names it relies on belong to an API the project has moved away from, so the class fails to compile.

The fix is to bring every reference over to the current names without changing behaviour. GameContext now comes from app.core. The fighter handle is fighter. Contacts are toggled with setPlaying instead of setEnabled. The secondary hitbox is placed with spawn, which takes the same x, y and facing arguments that placeAt took. The other forms being migrated alongside this one use the same vocabulary, so I'm following their pattern rather than inventing another one. One option is to keep a slave alias in the base class so subclasses could stay as they are. I'd rather not do that. It would leave two names for one thing, and the sibling classes are already moving to fighter.

The part that needs real care is the action 25 loop. At the moment it restarts frame 19 while the hitbox is not holding. The current hitbox exposes dead instead, and I'm writing the condition as not dead. I still need to check the hitbox class to make sure dead describes the same state the loop cares about. If it means the hitbox has expired, then "not dead" keeps the hold going while the projectile is alive, which is probably the intent. If it doesn't line up, the loop would end early or hang on frame 19. I'll also confirm that spawn positions the hitbox the way placeAt did, because frame 17 returns right after the call.

Everything else stays as it is. The hitbox dimensions (50, 270 and 40 times scale) and the arguments 23 and 0 are unchanged. canBounce stays false and crouch stays true. The frame durations of 0.1 for animation 0 and 0.03 for animation 22 are unchanged, and so are the frameLimits. The control flow also doesn't move. In action 24, held is reassigned only once the frame is past superFrame, and the early return after disabling contacts still happens on every update past frame 14. playAttack4 still checks the hit window and finish on animation 12 before drawing. The super draw still checks finish before drawing animation 21.

The other forms need the same treatment. Some of them also replace canCancel with flipped, read the hitbox's state and body rather than phase and owner, and use clampIdle and start in place of setFrames and setTimer. Those changes don't touch this class, but the comments in those files still mention slave.reversed and should be looked at. I'll also search the rest of the fighter package for leftover slave references, because a partly migrated class would still fail to build.

A test should check that the class compiles and constructs against the current API. It should then pin down behaviour at the edges. Action 11 moves only on frames 3 through 5 of animation 12. Action 24 disables contacts on frame 15 but not on frame 14. Action 25 spawns the hitbox exactly on frame 17 at the body's position and facing. After frame 17, frame 19 repeats while the hitbox is alive and the move finishes once it is gone.